On the prepaid card exchange screen, if a user taps a carrier such as Vinaphone or Viettel before the product list finishes loading, the card grid stays empty until they tap again. When the list arrives, the grid should show the products of whichever carrier is currently selected. Separately, the purchase analytics timestamp uses a 12-hour clock with no AM/PM, so morning and evening purchases are indistinguishable. It should be unambiguous.

When the product response arrives, the code splits productList into mobifoneProducts, vinaphoneProducts and viettelProducts. It then always appends mobifoneProducts to priceList, on the assumption that Mobifone is still the carrier pre-selected in setupViews. The existing comment admits the gap. A carrier tapped before the response reads its list while it is still null, so the grid stays empty. Once the data lands, Mobifone's products would be added even though another carrier is highlighted. The fix I want is to run the same path a tap uses, onCarrierSelected(selectedCarrier), right after the lists are built. That keeps one place deciding what priceList holds. I still need to check that onCarrierSelected clears priceList before filling it, so Mobifone items aren't duplicated or mixed in. The notifyDataSetChanged call stays.

For the analytics date, "hh" is the 12-hour hour and the pattern has no AM/PM marker, so switching to "HH" makes it unambiguous. A test should select Viettel before the response, deliver it, and assert the grid holds only Viettel products.